The login screen's code is full of bare numbers that stand for Android framework values: a scrim colour of 0, a drawer lock mode of 1, a key code of 4, a visibility of 0, a result code of -1 and an intent flag of 67108864. Nobody reading the code can tell what any of these mean without looking them up, and that makes mistakes easy when the code is edited. Every one of these literals should be replaced by its named framework equivalent, so the code states its intent directly. Runtime behaviour must stay exactly the same.

Right now LoginActivity passes raw integers wherever the Android APIs expect named values. initDrawerLayout calls setScrimColor(0) and later setDrawerLockMode(1). onKeyDown tests keyCode == 4 before calling exit on the app. The account-restore path sets the delete button's visibility to 0. The successful-login handler calls setResult(-1) before gotoMainActivity. The companion's startLogin sets the intent flags to 67108864. All of these work, but a reader has to already know the platform's numeric tables to understand what the screen is doing.

Each literal maps to exactly one framework constant with the same value. Scrim colour 0 is Color.TRANSPARENT. Lock mode 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Key code 4 is KeyEvent.KEYCODE_BACK. Visibility 0 is View.VISIBLE. Result -1 is RESULT_OK. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because these are compile-time constants with identical values, swapping them in cannot change behaviour, so this is a pure readability change.

I use the framework's own constants rather than defining local ones for two reasons: the meaning then comes from the platform, and other activities like ApplyActivity and DakaFragment are getting the same treatment. For the scrim, Color.TRANSPARENT is the honest name for 0 as an ARGB int. Only Color needs a new import. DrawerLayout and KeyEvent are already written fully qualified in this file, so I keep that style for them. View and Intent are already imported. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier.

I leave the surrounding logic alone. The switch on the stored environment value in initDrawerLayout uses app-specific case numbers, not framework constants, so those stay as they are. Callers check LoginActivity's result against RESULT_OK, or against -1 wherever that has not been converted yet, and either way they see the same value.

No new test is really needed, since the compiled values are unchanged. If the existing tests cover any of this, a test should confirm three things: that a successful login still returns RESULT_OK, that the back key still triggers exit, and that startLogin's intent still carries FLAG_ACTIVITY_CLEAR_TOP.